AppType locates the root study screen by looking up its class name as a string at runtime. If that class is renamed or moved, nothing fails until the app runs. The study screen should be referenced in a way the compiler checks, so that a broken reference stops the build instead of crashing users.

Right now `studyActivityClass()` calls `Class.forName` on the fully qualified name of `RootStudyActivity`. The doc comment says the indirection exists because the activity is written in the view layer. Because the lookup goes through a string, a rename, a move to another package, or stripping by a shrinker only shows up as a `ClassNotFoundException` at runtime. The model layer and the view layer appear to build together now, so I can import `RootStudyActivity` directly and return `RootStudyActivity::class.java`. Keeping the string lookup and only adding a test for it would still leave the failure at runtime.

The return type stays `Class<*>`, so callers do not change. The comment explaining the reflection no longer applies and goes with it. This matches similar cleanups elsewhere, such as replacing `getIdentifier` with `R.drawable` references. A test should assert that `studyActivityClass()` returns `RootStudyActivity::class.java` for both DRILL and TRIAL.